The hospital list tests repeat the same Robolectric steps over and over. They build a bare FragmentActivity and commit a fragment into it. They start the next screen from a shadow's last started intent, cast row views to TextView to read their text, and borrow a pause helper from another test class. Other test classes, such as the forum and tour tests, copy the same patterns. The steps are noisy, easy to get slightly wrong, and they tie the test classes to each other. The wanted outcome is that these tests read as the user's steps and lean on one shared place for this plumbing, with the same checks as before.

Right now HospitalListTest.hospitalTab builds a FragmentActivity with Robolectric, adds a fresh HospitalMainFragment to android.R.id.content and commits it at once. The name helper casts a row view to TextView to read hosptial_mainlist_item_title. In createAHospitalCircleFromTheMenu each screen is opened by building the activity class from shadowOf(previous).getNextStartedActivity(). The test walks Righttop_Dialog, then CitySelectActivity, then CreateHospitalCircleActivity, and the city-list test does the same for CitySelectActivity. Between taps it calls HospitalPageTest.pause(), so one test class depends on another's private-feeling helper just to wait out the app's one-second tap guard.

None of this is wrong, but it repeats across the suite. TiebaActivityTest has its own copy of the fragment-host setup, and TourTest has its own dialog-press helper. The Net test-support class already holds the shared login and the "until" waiting, so that is the natural home. I'm putting pause, next(from, screen), host(fragment) and text(view, id) there, along with ok and the list-row helpers that other tests want. Net.next keeps the exact Robolectric call inside it, building with the started intent and calling setup().get(), so behaviour stays the same and only the call site gets shorter. I could instead give HospitalListTest its own private helpers, but that would just keep the duplication per class. Leaving pause in HospitalPageTest keeps the odd cross-class dependency, so pause moves to Net too.

Here hospitalTab becomes Net.host(f) and still returns the fragment. The host activity is still reachable through f.getActivity(), which the tests use to read the next started activity. Net.host returns the activity, but I only need the fragment here. Once the helpers are used, the FragmentActivity and TextView imports are unused and go. Other imports such as shadowOf and Robolectric may still be needed elsewhere in the file, so I'll check before touching them.

One thing to watch is the order of steps. The pause has to come before each tap that the app might otherwise ignore. The three pauses stay exactly where they were: before opening the menu, before the first submit, and after the name is set. Net.next must be called right after the tap that starts the screen, because getNextStartedActivity consumes the intent. The ported version keeps that order. The other test files still need their own updates. TiebaActivityTest moves its preference write to the application context, since the host doesn't exist yet when the write happens. TourTest drops its press helper for Net.ok.

The tests should still pin down the same things. An empty hospital name gives the hospitalsName_CantNull toast. A filled name creates a new server.Hospital once the form finishes. Picking 河北省 in the city selector drives the sublist. Because this is a refactor, I should run the hospital tests and compare them with before. They should pass with the same assertions, and a failure would most likely point at a changed order of intent consumption or pauses.